The dialogs in the feedback screen are built through single-letter builder calls such as r, h, o and t. Nobody can tell from reading them what title, message or button each one sets. The code should read as ordinary AlertDialog.Builder usage so it can be maintained and kept in line with the rest of the app. The dialogs should look and behave the same as now.

In FeedbackActivity the result callback builds an AlertDialog.Builder in two branches. On success it calls r with the success title and o with the close button. It then adds an OnDismissListener, and the comment says the activity closes when the dialog is dismissed. On error it calls r, h and o with the error title, the message and the close button, and leaves the activity open. Both branches end with t. Going by the arguments, these read as setTitle, setMessage, setPositiveButton and show. I am switching to those standard names. The same cleanup is happening in the other screens that build these dialogs, so this file should match them. Leaving the short names in place, or wrapping them in helpers, would keep the code unclear.

The risk is mapping a letter to the wrong method. Every call has to line up with its argument types: a title string, a message, and a resource id with a null listener for the button. The dismiss listener stays as it is. A test should pin down three things. The success dialog shows the success title and a close button, and dismissing it closes the activity. The error dialog shows the error title and the message. The activity stays open after an error.